The helper that sends every multipart POST in the app is named as if it only sent chat media, and its parameters are called "hash map text" and "hash map image". Sign-in, sign-up, email checks, verification, sign-out and friend lookups all call it with no files at all, so the name misleads anyone reading those calls. The read and connect timeouts are also wired to each other's constants, and a comment warns that this only works while both values stay equal. I want the helper named and written for what it actually does, and each timeout tied to its own constant.

Today `sendSingleChatMediaMessage` opens a POST connection through `getPostConnection`, writes each entry of `hashMapText` as a form-data part and each entry of `hashMapImage` as a file part, then reads the reply with `getResponseFromServer`. Every call in NetworkAPI passes a parameter map and `null` for files: sign-in, sign-up, Facebook sign-up, email checks, account verification, code resends, user info, sign-out and friend info. So it is really a general multipart POST, and the chat-media name and image-flavoured parameter names describe none of its real uses.

The second problem is in `getPostConnection`. It passes `CONNECTION_TIME_OUT` to `setReadTimeout` and `SOCKETTIME_OUT` to `setConnectTimeout`, which is backwards from what the names say. A Javadoc on the constants admits this and calls it harmless only while both stay at 35 * ONE_SECOND. That is a trap: the first person to tune one value would change the other timeout without knowing it. I would rather fix the wiring than keep the warning, so the read timeout takes `SOCKETTIME_OUT` and the connect timeout takes `CONNECTION_TIME_OUT`. Once the code matches the names, the comment is no longer needed. Both values are still 35 seconds, so nothing changes at runtime.

I could leave the old method and add a new one that delegates to it, but that keeps two names for one thing, and the callers are all in NetworkAPI. Renaming it to `postMultipart` and updating each call is cleaner. The parameters become `textParts` and `fileParts`, and the loop variable `imageFile` becomes `file`, since any file can be sent this way. The local `httpURLConnection` differs from the field `httpUrlConnection` only in letter case, which makes the body hard to read, so I am renaming the local to `connection`. I am also replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value.

I want to keep the behaviour exactly as it is, including some odd parts. Two of the headers are still set through the field, which the comment says is the same object `getPostConnection` just returned. One goes through the local, so the header order and targets stay the same. The part layout (boundary, Content-Disposition, UTF-8 text bytes, chunked file copy) keeps the same order. The response is still read before `dos.flush()` and `dos.close()`, and the catch still returns whatever `outcome` holds. The log message "Inside updateCustomerProfilePicture()" is now also misleading. I am leaving it for now, but it deserves a later look.

Everything else is the call sites in NetworkAPI. Each `httpWrapper.sendSingleChatMediaMessage(url, paramsHashMap, null)` becomes a call to the new name with the same arguments. The JSON parser methods that take the result stay the same. I still need to search the whole project for any other caller of the old name. That includes any chat or profile-picture upload path that passes a real file map, which would otherwise stop compiling.

A test should check that `getPostConnection` sets the connect timeout to `CONNECTION_TIME_OUT` and the read timeout to `SOCKETTIME_OUT`, so a future change to one constant shows up in the right place. It should also send a text-only request and a request with one file, and check that the body has the same boundaries, part headers and filename as before. Finally, it should check that the method returns the `getResponseFromServer` result for a 200 reply and "" when an exception is thrown.